Several helper methods on GameCanvas have names that do not match what they do, and this makes the enemy, actor and follower logic hard to follow. For example, findNeighborRegions looks up the region pair at a point, scheduleRemoval ends the mission with an outcome code, hasMovement tests whether a target lies in a given direction, and initLevel saves a checkpoint. The same problem affects some drawing and menu helpers. These methods should be renamed to describe what they really do, and every caller should be updated. Game behaviour must stay exactly the same.

In Enemy, the route-finding code calls GameCanvas.findNeighborRegions(x, y, null) when no path is supplied, and the flanking code calls it for the spot 30 units behind the target. Actor and Follower call it to fill firstRegion and secondRegion, and Follower passes the leader's regions as a hint. So the method returns the regions at a point, not its neighbours. When params[7] is 3, Enemy calls scheduleRemoval(this, 1). Actor calls it with 1 when the final wave ends and with -1 on defeat paths. That is a mission result, not a removal. hasMovement(4, dx, dy) gates firing at type-32 targets, so it is a check on whether the target lies in direction 4, not on any movement. Actor's initLevel calls, made after queueMessage(92…) or once a cutscene trigger finishes, probably store a checkpoint and do not rebuild the level. I also want to rename drawGradientRect, which draws the loading progress bar, and drawTitleScreen, drawIconRow, resetToMenu and loadResources where the call sites point to a different purpose.

These are pure renames. I am not adding forwarding methods under the old names. Keeping them would leave two names for each operation, which is the confusion I am trying to remove. The method bodies, argument order and values such as the 1 and -1 outcome codes stay the same. Only the identifiers change.

Every call site has to change at once, in Enemy, Actor, Follower and GameCanvas, plus any other files that call these methods. I still need a project-wide search for each old name. The main check is that the project builds and that no old name is left anywhere. Beyond that, a mission that ends in a win or a loss, enemy pathing and flanking, checkpoint saving and the loading bar should all behave exactly as they do today.